ShareChannelSelectedAction no longer lines up with the share module's reworked API. It still looks up the card fragment as ShareCardFragment, reads getShareView, and calls animateBottomShare on the activity. Picking a share channel should still hide the panel, then screenshot and share the card.

Right now the action logs the scene event, but only for the two WeChat channels, which are the only ones that set sceneId. It then calls activity.animateBottomShare(100). In the callback it finds the fragment tagged "ShareCardActivity", casts it to ShareCardFragment, and hands getShareView() to shareScreenshot. The rest of the module has settled on a single Renderer type in the card package. ShareCardActivity already casts its tagged fragment to Renderer, and its panel method is toggleSharePanel. So I'll switch the import to card.Renderer, cast with as? Renderer<*>, and read cardView. I'll also call toggleSharePanel(100), which needs to be internal rather than private on the activity.

One thing to check: toggleSharePanel flips bottomShareShown on every call, so calling it here alternates the panel state. That matches the other call sites. If the fragment is missing, or cardView is null, nothing gets shared. A test should confirm that selecting a channel toggles the panel and then shares the renderer's cardView through the chosen channel.